The share dialog's binding class won't compile against the rest of the app. It takes its view IDs from a `res.ViewIds` holder and its binding component type from a `databinding` package. Neither matches the app's real resource class or the AndroidX data-binding API. The other binding implementations in `com.solnelor.aldania.databinding` are being brought onto the app's own generated resources and the standard AndroidX types. `DialogShareBindingImpl` needs the same treatment so the module builds and the dialog inflates and binds its share targets against the real view IDs.

Right now `DialogShareBindingImpl` fills `sViewsWithIds` from constants on `res.ViewIds`: `SHARE_TARGET_1`, `INVITATION_LIMIT_THIRD_TEXT`, and `SHARE_TARGET_3` through `SHARE_TARGET_11`. Each maps to slots 1 through 11, and the comment says slot 0 is the root, which is why the array needs 12 entries. The constructor takes a `DataBindingComponent` imported from a bare `databinding` package. Those imports don't line up with what the sibling bindings are moving to. They resolve IDs through `com.solnelor.aldania.R` and take `androidx.databinding.DataBindingComponent`. As long as this file points at the odd holders, it is the one left out of step.

The fix is just to repoint the references. I'll import `androidx.databinding.DataBindingComponent` and `com.solnelor.aldania.R`, drop the two stale imports, and read every ID as `R.id.<name>`. I'm keeping the constant names exactly as they are, uppercase ones included. That assumes the layout declares IDs with those names, which I still need to check in the dialog XML. It's odd that slot 2 is `INVITATION_LIMIT_THIRD_TEXT` rather than a `SHARE_TARGET_2`. I'm leaving that mapping alone, because changing it would shift which view lands in which bindings slot and break the casts in the constructor. I considered keeping a local ID holder class that forwards to `R`. I decided against it because every other binding here uses `R` directly, and an extra layer only hides mismatches.

The slot numbers, the set of IDs, and the constructor signature's parameter name all stay the same; only the type's package changes. Other bindings in this batch also switch their click handler to `com.solnelor.aldania.generated.callback.OnClickListener`. This class only declares the share-target views and has no callbacks, so that switch probably doesn't apply here. I'll confirm that, and also check that nothing else in the project still imports the old `res.ViewIds` once this moves.

For testing, the key check is that the module compiles. Beyond that, inflating the share dialog should give a binding whose ten share-target fields are non-null and come from the expected views, with slot 2 still holding the invitation-limit text.